The companion state in MainActivity is hard to read and easy to misuse. Fields called floatOne, floatTwo, wordTwo to wordFive, wordE, countOne, countTwo, countB and isFlagOne say nothing about what they hold. isFlagThree duplicates the premium check. A field named deviceId does not describe what callers store in it. Pass-through setters such as setChatBack add nothing. setPreferenceStringOrError and showUserRating misdescribe what they do. I want every one of these to carry a name that states its purpose, with no change in behaviour, so that the chat, rating and blur logic can be followed and changed safely.

Today the companion object holds the blur settings for the panels as floatOne and floatTwo. It holds the showcase position as two functions, getFloatThree and getFloatFour, that each return 0.5f. It holds the daily chat background and prompts as wordTwo to wordFive, and the current screen as wordE. It holds the rating threshold and request counter as countOne and countTwo, plus countB, which is a delegated alias of countTwo. isFlagOne is the non-dominant-hand switch. The doc comments above every group except the showcase getters already say what they mean, so only the names are wrong. showUserRating only stores the profile name and sign in userLine and sets the toolbar subtitle to that line; it has nothing to do with ratings. setPreferenceStringOrError only stores the apps JSON into appsJson, and that value may be a real response or "error".

The cause is naming, not logic. I will rename each field after its comment: blurDownsample, blurRadius, chatBack, compatPrompt, initPrompt, spreadPrompt, currentScreen, chatToAskRating, requestCount and chatNoDom. I could keep the set-functions and rename them as well, but each one only assigns a public var. Two ways to write the same field is exactly what made countB and countTwo confusing. So I will drop the setters and let callers assign directly. The ad-frequency and spread-limit setters stay as they are for now. I am turning the two constant getters into plain vals, showcaseX and showcaseY, with a comment that they are fractions of the anchor's width and height. I am also removing isFlagThree, because it only returned premium. Callers should use isPremium instead; I still need to confirm that isPremium is defined and returns the same flag. I am removing countB too, because requestCount is the one true counter. Writing `requestCount = requestCount + 1` has the same effect as the old write through the alias.

deviceId and setDeviceId become purchasedProductId and setPurchasedProductId. I still need to check the callers to be sure they really pass a purchased product id. If they do not, the new name would mislead in a different way.

Every call site has to move with the rename. In MenuFragment that means the daily-content parser, the app-list cache, the screen tracking in onResume and onDestroyView, and the profile subtitle call. In AI it means the premium check, the spread prompt template, the non-dominant-hand condition, the request counter and the two rating checks. In Compatibility it means the premium checks and the argument order of setupBlur. setupBlur takes the radius first and then the downsample, so I have to keep that order when I swap in the new names. Any users of getFloatThree and getFloatFour elsewhere also need a look, as do comments that mention the old names.

A test should confirm that behaviour has not changed. It should check that only "consult" and "spread" requests increment requestCount. It should check that the rating prompt is queued only when requestCount >= chatToAskRating and the stored "mrated" value is not exactly 5. It should check that parsing the daily content fills chatBack and the three prompts, and that chat_no_dom == 1 sets chatNoDom. Finally, it should check that an unparseable app list is cached as "error".